The SKU-update dialogs and the printer connection code use bare numbers like -1, 0, 2 and 1 as arguments and result codes. That makes them hard to read and easy to get wrong. Replace the magic numbers with their named meanings, keeping behaviour exactly the same.

In UpdateSkusDialog the content is sized with setDialogSize(-1, ScreenUtils.getScreenHeight() * 4 / 5). The -1 is meant as "fill the width", but a reader has to know that MATCH_PARENT is -1 to see that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. That constant is -1, so the dialog's width and its four-fifths-height rule are unchanged. I'm not touching the height expression. UpdateSkusDialog2 has the same line and gets the same edit, so the two dialogs stay consistent.

The same cleanup also covers the printer side. The raw device type 2 and the callback codes 1, 2, 3 and 4 in XinYePrinter are replaced with the named POSConnect constants. The type 0 used both in MainMulPresenter's connect call and in the TSPL check becomes PrinterHelper.TYPE.XP80. I still need to confirm that each named constant really has the value it replaces, or behaviour would quietly shift. There is no logic to test. A quick check that the dialog still opens full width at four-fifths of the screen height, and that a printer still connects, is enough.